On the registration screen, tapping the show/hide eye icon in the password field often does nothing. Taps to the left of it sometimes flip visibility instead. The toggle works only when the field happens to sit at a particular spot on screen. It should respond to touches on the icon wherever the field is laid out.

The touch listener finds the icon's left edge as textView.getRight() minus the icon's bounds width and the right padding. It then compares that with event.getRawX(). getRight() is the view's right edge in its parent's coordinates, while getRawX() is a screen coordinate. That mixes two coordinate spaces. Any margin, parent offset or inset moves the real icon away from the computed threshold, so the hit zone drifts. The fix is to stay in the field's own space. I use getWidth() for the edge and event.getX(), which is relative to the view. Touches left of the threshold still fall through so the field handles cursor placement and focus.

The login screen has the same getRight()/getRawX() check and needs the same correction. Other screens with this pattern still need a look. A test should place the field inside an offset parent. A tap on the icon should toggle visibility, and a tap just left of it should not.